After a configuration change or a process restore, the search results screen can end up with a view model that has no navigator, so navigation from results breaks. After process death it can also come back with no results at all. Both cases should restore a working, populated screen.

Right now onCreate calls mViewModel.setNavigator(this) only when savedInstanceState is null, inside the same block that seeds currentPage, searchRequest and the initial sessions from args.searchRequest. On a configuration change the view model survives, but it still points at the navigator from the destroyed fragment instance. That is probably stale or leaked, and navigation from results goes through it. After process death savedInstanceState is non-null but the view model is brand new, so nothing is seeded and the list stays empty.

I'll move setNavigator out so it runs on every creation. I'll widen the seeding condition to savedInstanceState == null || mViewModel.sessions.isEmpty(). An empty sessions list is a reasonable sign that the view model was just rebuilt. The existing isEmpty guard inside still stops the sessions from being appended twice. One edge case is a surviving view model whose sessions really are empty. Reseeding it from the args is harmless, because nothing was loaded. Tests should cover three cases: rotation keeps the loaded pages and updates the navigator; process restore repopulates from the args; and the sessions never appear twice.